The local-shop tests cover the home, the industry lists, the map, a shop's page and the takeout cart (X1–X4, X6), but nothing checks a shop's "all reviews" page (查看全部评价). When a buyer has bought a shop's goods and reviewed them, that page should open and list the words the buyer wrote. Without a check, the page could come up empty, or stay hidden under its loading indicator, and nobody would notice. This matters because reviews are what other buyers read before choosing a shop.

Today the test class walks the home, an industry's list and map, a shop's page and the cart-to-payment flow, so X5 is the gap. To check the reviews page, the shop first needs a real review from a real order. The existing helpers already sign a buyer up and buy goods, which returns an order id. I want a set-up helper that posts the review exactly as the order's review screen does: it calls buyer/evaluate/AddEvaluation with the order id and an eva JSON array carrying oeid, ms_lev and comments. It then waits for the answer the same way the buy helper does. Posting the review through the API instead of driving the review screen keeps the test aimed at reading reviews, not writing them.

The test buys one Green tea (goods 1011) from Tea House and reviews it with a distinctive sentence. It then opens BusinessActivity, scrolls content_view, taps "Tea House" and taps "查看全部评价". The list loads asynchronously and, probably, a loading overlay sits on top of it until the data arrives. So I wait with Seller.await, which gives up after at most 15 seconds, until the visible text from Buyer.shown contains the sentence followed by "|". Then I assert. Matching on the trailing separator makes sure the whole comment is shown as one item, not just a fragment of it.

The assertion pins down two things: the current screen is EvaluateActivity, and the buyer's words appear in it. The failure message is the shown text, which makes an empty or still-loading list easy to diagnose. Whether the app's review-list loading and parsing need fixing to make this pass still needs a look. The class comment should also be widened to cover X1–X6.